Some of the MIDlet's code uses throwaway local variables and redundant String casts on substring results. This makes simple logic harder to read. I want these spots simplified, with stored-winner display and settings loading behaving exactly as they do now.

In showStoredWinner, the value from loadStoredValue goes into an int local, gets copied into a long, and only then reaches showWinner. Passing the call result straight to showWinner gives the same widening conversion, so the time in milliseconds is unchanged. I still need to check that showWinner has no int overload, because the direct call would bind to it. The comment about treating the stored integer as milliseconds stays, since it explains the implicit conversion.

In the settings parsing, the (String) casts on s.substring before Integer.parseInt do nothing, because substring already returns a String. Dropping them leaves the parsed level and sound setting as they are, including the exceptions thrown on malformed data. The other canvases get the same kind of tidying. A test should load a saved record and confirm that level, elapsed time, sound state and the stored winner time all come back the same.